The old chat list, MyChatFragment inside NavChatFragment, cannot show its rows yet. Its binding class gives no access to the list view and offers no inflate entry point. Ana's conversations, newest first, and the professional category cards should appear, each tap should open the right screen, and pull to refresh should keep working.

Today MyChatBinding exposes the card, the loading frame, the video-call view, the progress bar and the swipe layout. It has no field for the RecyclerView in fragment_my_chat, so the fragment cannot attach an adapter to its list. It also has no static inflate, which means the fragment has nothing to call to build the layout. I am adding a recyclerView field, set in the constructor next to the other views. I am also adding inflate(LayoutInflater), which goes through DataBindingUtil.inflate with a null root and no attach. That matches how a fragment's root is created before it is handed back. The mapper needs entries for fragment_my_chat and item_profession_category, or DataBindingUtil returns null. ProfessionCategoryBinding gets an inflate that takes a parent, because it is a row.

The new MyChatAdapter mixes two kinds of row. ConversationActive rows use their own binding. Category rows inflate item_professional_category and cast the row's view to ProfessionalCategoryComponent, so that layout's root probably has to be that component. I still need to check this. A test should pin down the order: Sara, Marta, Luis, then the categories, so a conversation with no message sorts last. It should also check that a tap on Marta starts ConversationActivity with dlg-1, that a tap on a category starts ProfessionalForNewChatActivity, and that refresh reloads the list.